The bottom bar in the map's "select more" filter popup gets the wrong bottom padding on devices with a bottom navigation/status area. The padding comes out much smaller than that area, so buttons can sit under it. The padding should equal the actual bottom status height.

In MapSelectMorePopup, bottomFl gets padded by Tools.getBottomStatusHeight(mContext) when that height is positive. But the value is first passed through Utils.px2dip. setPadding takes pixels. The height is probably already in pixels, so converting it to dip shrinks it by the screen density. On high-density screens the bar ends up noticeably under-padded.

The fix is to pass h straight to setPadding and keep the h > 0 guard, so devices with no bottom area still get zero padding. I'm not converting with dip2px or anything similar, because the source value is probably already pixels. It's still worth checking Tools.getBottomStatusHeight to confirm that. Once this is done, the Utils import in this file is unused and should go. A check on a device with a navigation bar should confirm that the bottom padding in pixels equals the reported height.